The downloads screen's tab pager adapter extends a class imported under the unclear name `androidx.fragment.app.j`. That name is not the public AndroidX fragment API, so the adapter is fragile and hard to read. It should build against the proper public pager adapter base class.

Today `CategoryPagerAdapter` in `DownloadsRootFragment` extends `j`, imported from `androidx.fragment.app`. That name is unclear. It is probably meant to be `FragmentPagerAdapter`, the public class that takes a `FragmentManager` and pages `Fragment` instances by index. The adapter already keeps parallel lists of fragments and titles, and `getPageTitle(i)` matches `getItem(i)`, which is exactly the `FragmentPagerAdapter` contract. So I am swapping the import and the superclass to the named public type and leaving the body alone.

`MarketplaceRootFragment` has its own `CategoryPagerAdapter` with the same `j` base, so it needs the same fix in the same pass. Other files probably need a look too. I still need to confirm that the constructors call `super` with a signature `FragmentPagerAdapter` accepts, and check the behavior flag if one is passed. A test should check that the downloads pager builds, shows the expected tab count, and that each tab's title matches its fragment's position.